The generated adapter code for our Wire protobuf messages uses noisy local and parameter names. In PromotionConfigItem's adapter, for example, the message parameter is called promotionConfigItem, the reader's tag is nextTag, the message token is beginMessage, and the peeked encoding is peekFieldEncoding. Similar names appear across ShareItem, SplitSpace, UplinkContent and other message classes. This makes the adapters long and hard to compare side by side. I want them to use short, uniform names for the same roles everywhere, such as value, writer, reader, tag and token. Behaviour and wire format must not change.

The adapter inside PromotionConfigItem has the usual four overrides: encodedSize, encode, decode and redact. Each one names the message parameter after the class, so the one-line encodedSize expression repeats promotionConfigItem thirteen times. The rest of the body does too. In decode and redact, the names come from the call that produced each value: beginMessage holds the result of protoReader.beginMessage(), nextTag holds the result of nextTag(), peekFieldEncoding holds the result of peekFieldEncoding(), and newBuilder holds the result of newBuilder(). Nothing is wrong functionally. The cost is readability. A variable named after the method that produced it reads like a method call, and every message class ends up with different names for the same roles.

So the need is consistency. Other adapters will use the same vocabulary for these roles: value for the message, writer and reader for the stream objects, tag for the field number, token for the handle passed back to endMessage, fieldEncoding for the peeked encoding, and builder for the working builder. I will apply those names here, and in ShareItem, SplitSpace, UplinkContent and the other message classes that change with it. Those adapters still need a pass to find every class with the old names.

I considered also flattening the decode method. Its nested else-if chain tests tag != 5 and then tag != 6, which is awkward, and a switch would read better. I am deliberately not doing that. Restructuring control flow is a separate change with its own risk, and mixing it into a pure rename makes review harder. The branch structure stays exactly as it is, and only identifiers change. The same applies to the redact method: it still copies into a builder, clears unknown fields and builds. The comments stay as written, since they describe behaviour, not names. That includes the notes on the 11-byte negative INT32 size, on endMessage running before build, and on the last occurrence of a repeated tag winning.

The main risk in a rename is shadowing or collision. In decode there is already a local named builder, created with new Builder(). Calling the reader's tag "tag" does not clash with anything. In redact, renaming newBuilder to builder is fine, because that method has no other builder in scope. Inside the adapter, value does not collide with any field, since fields are reached as value.config_id and so on. The parameter names of overridden methods do not affect the override contract, so the ProtoAdapter signatures still match.

Nothing outside these method bodies refers to the renamed locals or parameters, so no callers need to change. This is a per-file, mechanical change. The real burden is applying it uniformly across every message class so the adapters read alike. I also need to avoid touching field tags, adapter types such as INT32 and INT64, or the order of writes.

For testing, the existing round-trip behaviour should be pinned down. First, encode a PromotionConfigItem with all six fields set plus an unknown field. Check that encodedSize equals the number of bytes written, that decoding yields an equal object, and that the unknown field survives. Second, check that a negative exposure_max_count still adds 11 bytes for its tag and value, as the comment states. Third, check that redact drops unknown fields but keeps all six values. Matching byte output before and after the rename is the strongest check.